Several radio activity classes, including Radio252446, are cluttered with throwaway locals: a value is stored in a temporary variable and then immediately returned or copied into another variable. This makes the methods noisier than they need to be. The wanted outcome is simpler code that reads directly, with behaviour left exactly as it is today.

In Radio252446, onPrepareOptionsMenu stores the result of super.onPrepareOptionsMenu in a local called result and then returns it. In the colour setup, when textColor is -1 and the toolbar_theme attribute resolves to a nonzero id, the text colour from ThemeUtils.getTextColor goes into toolbarTextColor before it is copied to tintColor. Likewise, the value from ThemeUtils.getAccentColor goes into colorAccent before it is copied to accentColor. None of these locals is read anywhere else, so I will return the super call directly and assign each ThemeUtils result straight to tintColor and accentColor. I am not touching the branches, the attrResId checks, or the else path that uses textColor. Evaluation order and the number of calls stay the same, so there are no new edge cases.

The sibling Radio252454 gets the same treatment, plus a redundant (Object) cast dropped from an equals call. Other radio classes probably carry the same pattern and need the same pass. There is no new behaviour to test. It is enough that the classes build and that the menu and the play button tint look the same as before.